When a data-check run spans more than one date chunk, the checks that run after the cost-record check lose part of the task's date range and miss earlier problems. Separately, checking by org fails when an org has a cost account with no current period set. Both cases should yield correct results.

Right now CostReocrdDataCheck splits the task's begin and end dates into chunks of SPILT_BOOKDATE_SIZE days. For each chunk it writes that chunk's dates into param. Its own comment says param afterwards holds only the last chunk's dates. Any item that runs later and reuses the same param, such as DC-12 after DC-7, sees only the tail of the range, so a January problem is never reported. The fix is to keep beginDate and endDate and write them back into param once the loop finishes. I could also copy param for each chunk, but the object is shared and restoring it is the smallest change.

PeriodHelper.getCurrentPeriods currently filters on isenabled and gives every requested account a key, with null where no period is found. Callers that work by org probably need to tell "no setup entry" apart from "entry without an enabled current period". So I drop the filter, map disabled entries to a 0 period, which loads as null, and put keys only for accounts that have an entry. The Javadoc must say this. Callers that relied on every account having a key still need a look.

The tests should pin down two cases. First, DC-12 still finds bill 2001 on a two-month task after DC-7 has split the range. Second, by-org, an extra account with no period setup still lets DC-8 and DC-25 report their findings.